When an apply-trace edit is serialized, any attribute whose value is null currently shows up as an empty object in the attributes array, along with an "Unknown data type" warning. Attributes without a value should simply be left out of the output, so the array holds only meaningful entries and the log stays clean.

The loop that fills the attributes array calls addObject for every attribute and then hands the fresh node to addAttribute. In addAttribute, a null value matches none of the type branches and falls into the final else. That branch only logs "Unknown data type during deserialization", so the node already added stays empty. The existing comment there even says a null top-level value lands in this branch. I could add an explicit null branch inside addAttribute, but by then the empty node is already in the array and would have to be removed afterwards. It is simpler to check attribute.getValue() in the loop and only call addObject when the value is non-null.

Once that check is in place, the else branch is reached only for value types it does not support. Those still leave an empty object, so I'll reword the comment to say exactly that. A test should serialize an attribute list with one null-valued attribute between valid ones and check that the array has only the valid entries, in their original order. A list where every value is null should give an empty array that is still present under the attribute node name.